In the chat screen, a question that passes the length check can still be too long once it is wrapped as request history, so it never fits. When the stream fails before any reply arrives, the loading row stays forever and no error appears. Deleting a message while an answer is loading can also break the conversation. Wanted: only accept questions that always fit, show a network error and remove the placeholder when the stream fails, and refuse deletes while an answer is in progress.

Today the question is checked by serializing the lone StreamInfo and rejecting it only when the length is over 2000. buildPrompt, however, measures the request history as a list and keeps it under 2000 characters. A single-entry list adds brackets to the message, so a question at or just under the limit passes the check and then cannot fit in the history. I will measure the question exactly as buildPrompt will see it: a singleton list, rejected at 2000 or more. That is the only way to keep "accepted" meaning "fits". Loosening the limit in buildPrompt instead would move the whole budget. The other chat fragment needs the same check with buildContextJson.

In onFailed, answering is cleared and the handle is dropped, but nothing happens to the display. By that callback's own meaning, still answering means no chunk arrived. So in that case I call handleError with the network error text, which removes the loading placeholder and leaves the question. If part of a reply already came, I leave the display alone. I also keep the ChatStreamApi instance in chatHelper when starting a request. Probably other code relies on that field, which still needs a look.

The item-delete handler removes displayList.get(position) from requestList and from the display with no guard. While an answer or loading row is live, that shifts positions and cuts up the history being streamed into. So I turn the tap back with the "思考中" toast when answering or chatAdapter.isLoading(). Tests should send a question whose serialized message is exactly 2000 and expect the "精简" toast with an empty list. They should then stop the backend, send a short question, and expect the network-error toast with only the question row left.